Naming in the ETS connection manager is misleading and gets in the way of maintenance. The constructor parameter of type AnalyticsConfigSource is called `networkMonitor`, even though it supplies analytics configuration and settings, not network state. The value that doubles the server availability wait is called `timeout`, though it is a multiplier. Readers should be able to tell from the names what these values are, with no change in behaviour.

`EtsConnectionManagerImpl` takes an `AnalyticsConfigSource` but stores it as `networkMonitor`. The code only uses it in two ways. It watches the source for `isEnabled` changes to create or drop the `EtsWebClient`. It also reaches into `repository.loadSettings()` to get `serverTimeoutSeconds()`. Neither use is network monitoring, so the name suggests the wrong dependency. I'll rename the field to `config`. It is private, so only property usages inside this class need updating. Named-argument call sites elsewhere could break, though, so I still need to grep for `networkMonitor =`. In `startServerAvailabilityTimer`, the local `timeout` holds the old value of `startCounter` before it doubles. It scales the configured seconds rather than being a timeout itself. Calling it `multiplier` makes the existing comment about 30, 60, then 120 s read correctly.

I'm also folding the `logStr` temporary into the log lambda. The message text and level stay the same, only without the needless local. This is purely cosmetic. The filter, the doubling arithmetic, and the delay are untouched. Existing tests should pass as they are. Any test that builds the class with a named `networkMonitor` argument needs updating.